Several call sites wrap a plain null, or an object, in an explicit cast that changes nothing about which method is called or what type results. The casts clutter the code and suggest overloads that may not exist. I want them gone with behaviour unchanged and everything still compiling.

In SignIdentity, the corrupted-data path calls deleteStore with a null cast to KeystoreSession before throwing CorruptedDataException. resetId also passes a null cast to RegistrationUrl into setRegistrationDataValue. Related spots follow the same pattern: setKeyBlob gets a null cast to byte[], and IdentityManager2.get casts identity to Identity inside Arrays.asList. A cast on a null argument only matters when it picks between overloads. So before I drop each one, I need to confirm that deleteStore, setRegistrationDataValue and setKeyBlob each have no competing one-argument overload that a bare null would make ambiguous. If one does, that cast has to stay.

The Arrays.asList case is subtler. The conditional sits in a return statement, so the target type List<Identity> probably drives inference even without the cast. I still need to check the declared type of identity and confirm the expression compiles to List<Identity>. No behaviour should move. The tests worth keeping green are the ones where corrupted key entries clear the slot and throw, where resetId leads getState to VALID after commit, and where get returns an empty list when the identity is not registered.